When a caller sends a server call and asks for a progress cover (with or without a process text) or for error info through the business send model builder, nothing happens on screen. The options are stored on the exchange model but never acted on. The user sees no progress while a login or other request runs, and a failed call fails silently unless each caller shows its own message. The cover should appear over the activity while the call is in flight, and the server's error info should be shown to the user when the call fails. Jump-first and cancelable can stay accepted without effect.

Today the server manager sends the prepared request through the SOTP client and tells each listener when the call starts. When the answer comes back, it runs the sender's handler first. Then it builds a ResponseModel and calls bussinessSuccess, bussinessFail, or bussinessCancel if the activity is finishing or the fragment is no longer added. The exchange model holds showCover, processText and showErrorInfo (I am renaming the old b-prefixed fields to these), but the manager never reads them. So callers that ask for a cover or for error info get neither.

For the cover, I will show a progress dialog through CtripDialogManager using a PROGRESS exchange model tagged "sotp_cover". Its text is processText, and it can be closed neither by back nor by a tap outside, because the user should not dismiss it while the call runs. I show it when showCover is set or when a processText is given, since text implies a cover. Showing a fragment dialog needs a support fragment manager, so I only do it when the activity is a FragmentActivity. A plain Activity or a null activity just gets no cover; the call itself must not fail over this. I dismiss the cover as the first step in onResponse, before the handler and listeners run. That way, any dialog a listener opens does not sit under a stale progress cover.

For error info, I toast responseModel.getErrorInfo() with CommonUtil.showToast. This happens only on failure, and only when the screen is not gone: there is no point toasting for a page the user has left, and such calls take the cancel path anyway. The failure test is the existing success flag, so a transport failure, a state "1" set by the handler and a non-zero result all produce the toast. I expect a transport failure to carry some error info in its ResponseModel, but that still needs a look. jumpFirst and bIsCancleable stay accepted by the builder but are no longer stored, and the class comment says they are not acted on.

Tests, which share the new cold-start LoginTestBase, should check three things. First, a progress DialogFragment is present in the activity while the local server holds the answer, and it is gone after the answer. Second, a failing login shows a toast with the server's error text. Third, a successful call shows no toast, and a plain Activity caller still completes without a cover.